The third print guide page positions its bubble from a global-layout listener on the toolbar anchor view. That listener is never detached, so it keeps running on every later layout pass for as long as the view lives. A flag stops it from repositioning, but the callback still fires each time. The bubble should be placed once, on the first pass with real coordinates, and then stop listening.

Right now GuidPrint3Helper registers a lambda with anchorView.viewTreeObserver.addOnGlobalLayoutListener. On the first pass where hasInflate is false, it copies the toolbar's page and size text into the bubble. It then computes a topMargin from the anchor's window location minus the status bar height and reassigns guideContainer.layoutParams. That reassignment requests another layout, so the listener fires again. Only the hasInflate check keeps it from looping. Because the listener is never removed, it stays attached to the tree observer and runs on every later layout of the window. The work is wasted, and the listener probably stays referenced for the observer's lifetime.

The fix is to unregister the listener inside its own callback, right after the first real positioning. A Kotlin lambda can't refer to itself as the listener, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That lets me call removeOnGlobalLayoutListener(this). I'm keeping hasInflate as a cheap guard, since the removal happens inside the callback and the flag keeps it clearly idempotent. I'll call removal on anchorView.viewTreeObserver at removal time rather than keeping the observer from registration, since that observer can change. The comments need updating to describe the new lifecycle. A test should check that the bubble's topMargin is set once and that later layouts don't invoke the positioning code again.